Some imports of AndroidX and Android framework classes are renamed with import aliases that hide what the classes really are. IntentActivityContract is really StartActivityForResult, and RecipientMovementMethod is really LinkMovementMethod. A reader has to go back to the import block to find the real type. These aliases should go, so that each class appears under its real name everywhere it is used. Behaviour should stay exactly the same.

In the select-contacts bar fragment, two imports carry aliases. StartActivityForResult is imported as IntentActivityContract and is used when contactPickerLauncher is registered. LinkMovementMethod is imported as RecipientMovementMethod and is used when the edit box's movementMethod is set after the selection is clamped. The aliases make these look like project-specific types that sit next to the max.* imports, but they are plain library classes. That is misleading and gains nothing, because neither real name clashes with anything else imported here. I drop the "as" clause on both imports and use the real names at each place they are used.

I could keep the aliases and just comment them, but renaming is cheap and removes the confusion at its source. The same pattern turns up elsewhere: ContactsSettingsFragment aliases RequestMultiplePermissions as AccountPickerContract. I treat that file the same way, and it is probably worth searching the project for other "as" aliases on framework classes. The one thing to check is that no other import in a file already uses the bare name, since that would cause an ambiguity error. The code compiling is the real check here. No behavioural test is needed because the launchers and movement method are the same classes as before. The existing picker-result handling, including the RESULT_OK check, should keep passing whatever tests already cover it.